The trip results screen breaks when the phone is turned. If a trip request is still loading, the answer is lost or goes to a fragment that no longer shows anything, and the rotated screen never shows the routes. Tapping a route in the results list does nothing. When asking for earlier or later connections returns nothing, the routes already on screen are replaced by the "no results" layer. A fresh trip search can also keep using the session of the previous trip. Results should survive a turn, routes should react to taps, and an empty follow-up answer should leave the current list in place.

Today onCreate calls setHasOptionsMenu but never setRetainInstance. When isNewRequest is true it starts a request through handleIntent and sets _adapter to null. The fragment is rebuilt on a turn, so a VVO task that is still running calls back into the old instance. Its _contentView is gone, and the adapter's reminder callback points at the old object too. I'll call setRetainInstance(true) so the same instance, with its running task and adapter, is attached to the new view. MonitorFragment has the same problem and gets the same line. Once the instance is retained, _sessionID also lives longer. So a new request must clear _sessionID along with _adapter, or a new search can pick up the old trip's session. The view-building code already sets the adapter on the ExpandableListView but never registers a child click listener. I'll set the fragment itself as the listener there, which probably means the class needs to implement OnChildClickListener and an onChildClick handler.

In onResult, an empty TripResponse always shows layerEmptyResult. That makes sense for a first search, but an empty earlier/later page covers a list the user already has. I'll show the empty layer only when _adapter is null. Non-trip responses still only hide the progress bar, and storeCatchedStations still runs only for non-empty responses. Even an empty response sets _sessionID.

Tests should check three things. First, turning the screen while a request loads still fills the list. Second, a turned view keeps the existing adapter and does not send a new request. Third, an empty earlier/later answer keeps the list visible and the empty layer hidden, while an empty first answer shows the layer. Tapping a child row should open the route.